The image-loading class in util.network.tools is called ImageCallback, but it is not a callback. It loads images through the request queue and keeps decoded bitmaps in a memory cache. The name misleads readers. It should be renamed to say what it does, with every user updated so the build still compiles.

ImageCallback in util.network.tools holds a RequestQueue and an ImageCache, loads images, and caches bitmaps. It is not a callback, so the name sends readers looking for some listener interface. The class should be renamed to ImageLoader, which also matches ImageLoaderFactory and the field names the adapters already use, imageLoader. I rename the class, its constructor, and the nested ImageCache interface reference. BitmapLruCache then implements ImageLoader.ImageCache. Every importer changes with it: the factory's getters, the coupon and offer adapters, the ticket activities, and this detail activity, which only swaps its import and the type of its imageCallback field.

I am leaving that field name alone here to keep this step to the type rename. Renaming it can come later. Because the old type name disappears entirely, anything still importing ImageCallback will fail to compile. So the main check is a clean build, plus a grep to confirm no ImageCallback references remain. Behavior should not change, since ImageLoaderFactory still hands out one shared instance.